UI text lookups across the dialogs and panels still go through `Language.translate`, while localized strings are meant to be fetched through `Language.getString`. Bring every caller onto the one lookup call, so labels, buttons and titles resolve their text the same way throughout the application.

In `CheckBoxListPanel`, three strings go through `Language.translate`. These are the "Choose:" label, the "Select all" checkbox, which starts checked to match the item boxes, and the "OK" text that is passed to `dialogs.showOptionDialog` as both the only option and the default option. The same pattern runs through the CSV import panel, the Bing and Azure credentials dialogs, `LayerTypeChooser`, `TextInputDialog` and `IconSizeSettings`. The goal is one lookup entry point, `Language.getString`, used by every caller instead of two parallel names.

This is a rename at the call sites, so each call keeps the same key string. The dialog logic is untouched: only result index 0, the OK button, counts as confirmation. Because the OK text is computed once and reused for the options array and the default value, they still match. I still need to confirm that `getString` resolves keys the way `translate` did, including keys with HTML markup. I also need to search the rest of the project for remaining `translate` callers. A test should check that "Select all" and "OK" come back as the localized text and that pressing OK is still treated as confirmation.